The profile-editing screens and the amend screens they launch share activity request and result codes as bare integers. The amend fragments return -1 on success and 101 on failure, and the profile fragments launch with hard-coded request codes such as 1004, 1005, 1010, 1012 and 1013. Nothing ties a sender to a receiver, so a typo or a renumbering on one side silently breaks the flow on the other. Some local names are also misleading: the address update request is named as though it updated the email. I want these codes named and shared, and the names to match their purpose, with no change in behaviour.

In AmendAddressFragment, both dialog click handlers finish the activity with setResult(-1) when isSuccessful is true and setResult(101) otherwise. -1 is simply Activity.RESULT_OK written as a literal. 101 is a private agreement with whoever called startActivityForResult. The sibling amend fragments for email and mobile use the same 101 literal. The profile fragments pass the request codes as literals too, and onActivityResult compares against the same literals. The failure code and the request codes are defined in no one place, so they can drift apart.

I'll use Activity.RESULT_OK for the success case, since the platform already names it. I'll add the failure code and the request codes to the existing Constants class in the util package, so every fragment imports one definition. I could keep a private constant in each fragment, but that would copy the number across several files and leave the coupling with the caller implicit. A shared constant makes the contract searchable. The values must not change: RESULT_FAILED stays 101, and RESET_PIN, RESET_MOBILE, RESET_EMAIL, AMEND_NAME and AMEND_ADDRESS keep 1004, 1005, 1010, 1012 and 1013. Any receiver still comparing against a literal will then keep working, though those receivers still need a check.

While I'm in this code I'll rename updateEmailRequest to updateAddressRequest in the address fragment. The queue tag string "updatePlayerEmail" stays as it is, because other code may cancel requests by that tag, and I haven't confirmed it doesn't. The same reasoning applies in the profile fragment: the request becomes profileRequest but keeps the tag "profileUpdateRequest". In EditProfileRamFragment, checkInvalidUser reads as the opposite of how it is used, since the action runs when it returns true, so I'll rename it to checkValidUser. I'll also give the copy-pasted intentAmendEmail variables in the name and address cases their own names. A test should check that a successful amend still triggers the RESULT_OK handling and that the failure path still returns 101.